In the login screen's server settings dialog, tapping save with a blank or non-numeric custom ID, register port or push port crashes the app. The crash comes from an uncaught number parse. Bad input should be ignored instead. The dialog should stay open, nothing should be saved, and no success toast should appear. Half-typed values should never leave the stored settings partly updated.

The save button's click handler reads the auto-authentication switch from sbAuto. In auto mode it saves the login address and then calls Integer.parseInt on etCode. Otherwise it saves the register IP, parses etRegisterPort, saves the push IP and parses etPushPort. None of these parses is guarded, so an empty or non-numeric field throws NumberFormatException out of onClick and kills the app. Worse, saveAutoAuthentication and an address or IP save may already have run when the parse fails. That leaves preferences half-written.

I'll move all parsing to the top of the handler, before anything is persisted. The handler parses only the fields relevant to the current mode: customId in auto mode, s32RegPort and s32PushPort otherwise. It catches NumberFormatException and returns early. That way no preference is touched, m_s32CustomId isn't changed, m_dialogEditIp isn't cancelled and the success toast doesn't show. Wrapping each parse in place would still leave the partial-write problem, and this approach avoids it. Silent return is minimal; an error toast could be added later. A test should enter an empty or alphabetic port or code and check three things: no crash, the dialog still open, and stored values unchanged. Valid numbers should still save as before.